The database helper that writes guide and DVR entries no longer builds. It still imports the schedule and channel models from the old capitalised `Modals` package, which is now `modals`. It also calls the underscore-style `EPGData` getters (such as `getRange_Start_Date` and `getMydvr_SCNumber`), which have been renamed. Please bring the helper in line with the current package name and accessor names so the app compiles again. Every table and column name it writes must stay exactly as it is, so rows already on users' devices keep loading.

Today the helper imports `Start`, `DelRange`, `GenreSchedule` and `Schedule` from `com.zenderia.infinity.Modals...`. When it saves a guide entry, it fills a `ContentValues` from `EPGData` through underscore-style getters: `getRange_Start_Date`, `getTRACK_UNIQUE_EVENT_ID`, `getEvent_ID`, `getStart_Time` and so on. `insertMydvrData` does the same with the `getMydvr_*` family before inserting into `MYDVR`. The model package is now lowercase `modals`, and the `EPGData` accessors are probably camelCase now. So these references no longer resolve, and the class fails to compile.

The fix is mechanical: point the four imports at `com.zenderia.infinity.modals`, and switch each getter call to its new name. The range fields become `getRangeStartDate`, `getRangeStartTime`, `getRangeEndDate` and `getRangeEndTime`. The track IDs become `getTrackUniqueEventId`, `getTrackMainGroupId` and `getTrackSubGroupId`, followed by `getEventId`, `getStartDate` and `getStartTime`. The DVR set becomes `getScNumber`, `getDvrEventId`, `getDvrName`, `getDvrSynopsis`, `getStartDateTime` and `getEndDateTime`. Getters that were already plain, such as `getIMAGE`, `getGENREID`, `getDuration`, `getName` and `getSynopsis`, stay as they are.

I deliberately leave every string key alone: "Range_Start_Date", "TRACK_UNIQUE_EVENT_ID", "Event_ID", "SCNumber", "startDateTime" and the rest. It would be tempting to tidy the column names to match the new accessor style. But those strings are the on-device schema. Renaming them would need a version bump and a migration, and any mismatch would silently drop data. I also don't want to add the old underscore getters back to `EPGData` as aliases. That would keep two names for every field and undo the point of the rename.

The risky part is the DVR block. `EPGData` carries both a guide event and a DVR event, so there are now two near-identical pairs: `getEventId` versus `getDvrEventId`, and `getName` versus `getDvrName`. Synopsis follows the same pattern. The guide insert must keep using `getEventId`, `getName` and `getSynopsis`. The `MYDVR` insert must use the `Dvr` variants, so a recording's name is never overwritten by whatever guide entry the object last held. `getStartDateTime` and `getEndDateTime` are separate from `getStartDate` and `getStartTime`, and I have to keep those apart too. Case also matters in the package rename: on a case-sensitive build machine, `Modals` and `modals` are different packages.

Other code probably still refers to the old package or accessor names. That includes the model classes themselves, the screens that build `EPGData`, and anything else importing from `Modals`. Each of those still needs a look, so the whole build resolves and not just this file. The new adapter subclasses and the `NumberUtils` helper elsewhere belong to the same clean-up but don't touch this class.

A test should build an `EPGData` with a distinct value in every field, including different guide and DVR names and event IDs. It should run both inserts against an in-memory database and read each column back by its existing name. The assertions should pin each column to its intended field, especially `Event_ID` versus the `MYDVR` `EventId`, and `Name` in each table.